The AudioPlayer method that starts playback at a given position is named as if it seeks by a relative offset. Callers pass absolute positions, or a track id in the playlist case, so the name misleads readers and invites misuse. Rename it so the name says it plays from a point, and update every caller to match.

Today `AudioPlayer.seekBy(position)` only calls `presenter.setBufferedPosition(position)`. In `VoicePlayerActivity` it runs when `autoPlayOnLoad` is true, with `seekTo` as the else branch, so it reads as the play-and-position path, not a relative seek. `playPlaylist` also passes it a track `id` when `isLoadNew` is set, and `VoicePageActivity` calls it only under `playWhenReady`. I am going with `playFrom`, which matches how every caller uses it. The body stays as it is: this is a rename only, and how `setBufferedPosition` treats an id versus a millisecond value is out of scope here.

The rename has to reach every call site, so I will search the whole project for `seekBy`, including any interface that `AudioPlayer` might implement, such as `AudioPlayerView`, which still needs a look. Nothing changes at runtime, so a successful compile is the real check. A test could still confirm that `playAudioAt` calls `playFrom` when `autoPlayOnLoad` is true and `seekTo` when it is false.